The listener that rebuilds the add-recipe screen's `ingredientIds` from the multi-select spinner depends on an unclear interface (`e.b.a.g_2`) and item type (`e.b.a.f_2`). It reads their fields `a`, `b` and `c` through casts on a raw `List`. Nothing tells a reader that these mean id, name and selected, and the code does not line up with how the spinner is now fed and wired in the response handlers.

The listener should plug into the multi-select spinner library's own listener and item types. Selection handling and the logged output should stay exactly as they are.

Today `AddRecipeSelectionListener` implements `e.b.a.g_2` and overrides `a(List)`. For each entry it casts to `e.b.a.f_2` and checks the boolean `c`. If that is true and `ingredientIds.size() >= i`, it adds `String.valueOf(a)` to `ingredientIds`, unless that string is already there. It then logs `a`, `b`, `c` and the ids gathered so far. The response handlers are moving to build `KeyPairBoolData` items with `setId`, `setName` and `setSelected`, and to register with `MultiSpinnerSearch.setItems`. A listener still tied to `g_2` and `f_2` no longer fits that wiring. Its contract has to be `MultiSpinnerListener` with `onItemsSelected(List<KeyPairBoolData>)`.

I could keep the raw `List` and swap only the cast type. Using the generic parameter is cleaner, though: it removes every cast and makes `getId()`, `getName()` and `isSelected()` readable at a glance. This matches what I am doing in `RecipeIngredientsListener`, so the two listeners stay parallel.

The local `companion` is currently assigned from `AddRecipeActivity.Companion` into an `int`, which is unclear at best. `RecipeIngredientsListener` already reads `AddRecipeActivity.ZERO` at the same spot, so I point this one at `ZERO` too. The value is otherwise unused here.

The logic itself must not drift. Only selected entries contribute. The `size() >= i` guard stays as it is. Ids are still stored as their decimal string, and a repeated id is added once. The log line still carries id, name, flag and the current list. The inline comments still talk about "flag c" and "the same a". They now describe getters, so they are worth a look while I am here.

Beyond this file, every caller that builds spinner items or registers a listener has to use the library types. The handlers are being updated for that, and whatever else wires `AddRecipeSelectionListener` still needs checking.

A test should feed `onItemsSelected` a list of `KeyPairBoolData` with mixed selected flags and duplicate ids. It should assert that `ingredientIds` gains only the selected ids, each once, in string form. It should also confirm that an all-unselected list adds nothing.